The scrolling list's code is hard to read. Its item collection is untyped, so every access needs a cast. The canvas save call passes a bare number. The drawing method's view parameter has an unclear name, and its scroll values and touch coordinates live in single-letter locals such as i, j and k. Neighbouring drawing classes have the same problems. I want the list and these classes to read clearly: typed item access, a named save flag and descriptive names. Drawing, hit-testing and touch handling must behave exactly as they do now.

ObjectList keeps its items in a raw ArrayList, and every read casts back to Item: in hitTest, in draw and in the layout loop. In draw, the host parameter is called viewMBE. The method copies scrollX and scrollY into locals i and j and uses k as the loop index. It calls save(2) on the canvas, translates by minus the scroll, then translates to each item's touchX and touchY, draws the item and translates back. At the end it undoes the scroll and restores. The touch handler converts raw coordinates into content coordinates by adding the scroll offset and stores them in j and k, which are then passed to hitTest and containsPoint in the press, move and release branches.

None of this is wrong, but it hides what the code means. The 2 passed to save is Android's clip-only save flag. Writing it as Canvas.CLIP_SAVE_FLAG states the intent, and importing Canvas makes that possible. Typing the list as ArrayList<Item> removes the casts and lets the compiler reject any non-Item that gets added. Renaming j and k to contentX and contentY makes it obvious that these values are already in scrolled content space, which is exactly what the comment above them says.

In draw I can drop the i and j copies and read this.scrollX and this.scrollY directly, then use i as the loop index. One point needs care. The save call keeps only the clip, not the matrix, so the final translate back is what actually undoes the scroll. With the locals gone, the undo reads the fields a second time. If the scroll could change while draw runs, for example from a touch on another thread, the matrix would no longer balance. I want to check how draw and the touch path are synchronised before relying on two reads. If they can interleave, keeping a snapshot is the safer choice. The same matrix balance applies to each item's translate and undo: those use the item's touchX and touchY, and the new code keeps that pairing unchanged.

In the touch handler I am only renaming, so every branch has to keep its exact arguments. The move branch calls hitTest with contentX minus the hit offsets right after resetting those offsets to 0. The release branch calls it with plain contentX and contentY. Those forms stay exactly as they are. The pointerId check at the top and the empty-list early returns also stay.

The same cleanup should reach the other drawing classes. ScrollWindow and Background call save(2) and should use the named flag. BitmapText uses viewMBE, i and k, and a parameter misspelled as transperrency that is really a scale passed to ScreenScaler. In BitmapText's drawAligned, the k copy can go by advancing x itself past the icon. WrappedText calls its alignment byte vertical, even though it selects right, centre or left alignment. View2D's onTrackballEvent reads dx and dy and never uses them, so those lines can go.

Since behaviour must not change, a test should check the following. After draw, the canvas matrix is back where it started for a non-zero scroll and several offset items. Each item receives a canvas already translated by its touch position minus the scroll. A press at raw coordinates plus the scroll selects the same item as before. Moving outside an item clears its selection and hit-tests again. A pointer id above 0 is still not consumed. Separately, the code should compile with no unchecked-conversion warnings on the item list.